The composable lambdas in this module only work against opaque internals. They cast to the concrete composer implementation and call short unreadable methods such as G and U. They copy text styles through a positional TextStyle.a call with a bitmask of defaults, and they return Unit.a. That makes them brittle and hard to read. They should use the public Composer API and a readable way to recolor a style, with behavior unchanged.

Today InputFieldText's k casts the composer to ComposerImpl. If the changed bits masked with 0xb equal 2 and G() is true, it calls U(). Otherwise it reads the body style from BoleroTheme and recolors it. It does that with TextStyle.a, passing textColor, a row of zero and null placeholders, and the mask 16777214, which leaves color as the only override. Then it hands the result to BoleroTextKt.Text with maxLines and returns Unit.a. All of that relies on the implementation class and positional copy arguments that nobody can read.

I plan to type the local as the Composer interface. The skip check becomes getSkipping() and the early exit becomes skipToGroupEnd(). The return value becomes Unit.INSTANCE. Rather than spell out the full copy call with readable named arguments, I'll route the recolor through a small shared helper, ValueClassBridge.copyWithColor(style, color). Java can't call the Kotlin copy with its inline-class Color parameter directly, and one helper avoids repeating the mask at every call site. CenteredStringText, AnnotatedTextContent, PatternContent and the preview need the same treatment, along with their Modifier.Companion, fillMaxWidth and stringResource names. A test should pin down that the recolored style differs from the body style only in color, and that skipping still happens when the changed bits equal 2.